The location map test compares the URL loaded into the map's WebView with a value built by the plugin's own URL helper. A wrong embed URL would therefore still pass. The test should check the exact URL the view really loads, so that regressions show up.

Today the test builds its expected value by calling LocationMapPlugin.embedUrl(21.0285, 105.8542). That is the code under test, so the assertion is circular. A broken bbox, layer or marker would pass as long as the helper and the view agree. The extra startsWith check on the embed.html?bbox= prefix only covers the start of the string. The comment above it says the coordinates pass through UrlValidator's format and stay empty here. So the URL the view actually gets is a fixed string: bbox=%2C%2C%2C&layer=mapnik&marker=%2C. That means comma-separated empty values with the commas percent-encoded.

I'll replace both assertions with one assertEquals against that literal. This pins the encoding of the commas, the layer parameter and the marker in one place. It also drops the prefix check, which says nothing the full string doesn't. The request-blocking checks on MapWebViewClient stay as they are. Other callers of embedUrl, if any remain, probably still need a look.